Several test helpers each carry their own copy of the routine that writes a 4-byte little-endian int and the BinaryReader-style string (length, then each char plus one in two bytes). The copies should be collapsed into one shared writer. That way the encoding is defined once and cannot drift between tests.

CityDbFiles builds its fixture files with private writeInt and writeString helpers. writeInt emits the four low-to-high bytes of an int. writeString writes the length, then each character plus one as a low byte and a high byte. BookFiles, BuiltinCommandsTest, MenuEntryTest and CalendarEventsTest each repeat the same logic, some under other names such as intLE. TableFileWriter in exir.data already has package-private writeInt and writeString that produce this format. The simplest fix is to make those two public and statically import them everywhere, rather than adding yet another helper class. TableFileWriter's writeInt masks each byte with 0xff and shifts with >>>. That should give the same bytes, because ByteArrayOutputStream.write keeps only the low eight bits anyway.

In CityDbFiles I delete the private pair and add the static imports. Call sites keep the same names and argument order, so they need no edits. The existing CityDb index tests should still read their files unchanged. That is the check worth running, together with the other converted tests.